The pager adapter for the "cannot look" screen names its overridden parameters arg0, arg1 and arg2. That hides what each one is: the container, the position, the page object. The rest of the project's listeners, comparators and adapters have the same problem. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In CannotLookPagerAdapter, destroyItem removes views.get(arg1) from arg0 cast to ViewGroup. instantiateItem adds views.get(arg1) to arg0 at index 0 and returns it. isViewFromObject compares arg0 to arg1 by identity. The logic is fine, but a reader has to work out from the casts that arg0 is the container and arg1 is the position. I'll rename them to container, position and object for the two item methods, and to view and object for isViewFromObject. These follow PagerAdapter's own naming. It is a rename only: no casts, no list indexing and no insertion index change. The existing doc comments about removal by list position and the identity check stay accurate.

The same cleanup applies across the project: ViewPagerAdapter (including its constructor field assignment via this.views), the onClick listeners, the comparators (lhs/rhs) and ContentActivity's TextWatcher and sort methods. There is no new behaviour to test. Existing pager swiping and sorting should behave exactly as before, and a compile check is the main safeguard.